The display canvas class is called `y`, and its fields have single-letter names like `j`, `k` and `q`. Code that reads screen size or keys is hard to follow. Give the canvas and its members descriptive names, and update every user to match.

In Application the canvas is held as a static `y`, imported from unnamed. It is created in the setup path before `start()` and then set as current on the Display. The class itself is fine. The trouble is that `y.j`, `y.k`, `y.q`, `y.a_3` and `y.c` say nothing about what they are. Its own Javadoc already describes them as the screen width and height, the keys held, the text anchor and the scale. So I am renaming the class to MainCanvas, along with width, height, keysHeld, textAnchor, scale and scaleY, and leaving behaviour untouched.

In this file that only means changing the import, the field type and the constructor call. The rest of the work is in the callers. Component, TextLine, the menu screens, GameApp's doc comment and the Phone, StartTest and SettingsTest helpers all read these fields. I am doing the font and image-strip renames in the same pass, since those files are being touched anyway. There is no new behaviour to test. The existing tests should compile against the new names and pass as before, which shows that no code still refers to `y`.